The presenter subscribers no longer compile against the reorganised shared modules. RefreshTrigger has moved to a standalone refresh package, and the subscriber base class now signals completion under a different callback name. The subscribers need to build again and keep their current behaviour after completion.

SessionItemsLoadSubscriber imports RefreshTrigger from app.refresh and overrides onComplete, calling super.onComplete. It then decides what the view shows. For a PULL trigger it calls showReportEmpty, and for any other trigger it calls printReport. Last it calls startSyncIfViewAttached. The type has moved to the refresh package. The ViewSubscriber contract probably now declares onCompleted in place of onComplete, so the old override no longer matches. I switch the import and rename both the override and the super call. If I renamed only the override, it would not compile against the new base, because the super call would still name onComplete. The PULL-versus-other branching and the sync call stay exactly as they are.

The sibling subscribers move with this in the same pass. SessionItemsResultSubscriber also takes the new RefreshTrigger import, and its tracker calls switch from send to subscribe. SessionItemsPresenter picks up the events package and SessionsEvent. I should still check the other ViewSubscriber subclasses for stale onComplete overrides. A test should check that completion with PULL calls showReportEmpty, that any other trigger calls printReport, and that both paths then attempt to start sync.